The note details carousel's page holder no longer builds against the current item binding and adapter. It extends a base class with an unclear name, casts every binding field, reads a `rootView` that the binding does not have, and calls spring and registration helpers whose meaning is unclear. The adapter also expects the holder to return its bound note and load the note's picture, and the holder does neither. I want a holder that compiles, uses the binding's typed views directly, and still behaves correctly on recycle and failed recycle. It should load the picture at screen size and show an empty image when the file is missing.

Today `NoteItemViewHolder` extends `q_2`, built on `binding.rootView` cast to `ConstraintLayout`. It casts each binding field to its view type. It stores `boundNote` as a `Note`, types its listener as `NoteItemListener`, and drives the image spring with `ImageSpringProperty`. It stops that spring by calling `m()`, and in `init` it registers itself through `h4_2.e(root, ViewHolderCallback(1, this))`. The item binding now exposes `root` as a `ConstraintLayout` and typed fields for image, OCR input, progress bar and both buttons. So the casts are pointless and `rootView` does not resolve. The adapter now reads `holder.image`, `holder.boundNote`, `holder.transitionSet` and `holder.requireNote()`. It also checks attachment through `itemView.isAttachedToWindow`, so the holder has to match that surface.

I am making the holder a plain `RecyclerView.ViewHolder(binding.root)` that implements `RecycleAwareHolder` and `RecycleFailureAware` alongside `CoroutineScope`. I could keep an opaque base class and keep guessing what its methods do. The two interfaces say plainly that `onFailedToRecycle` and the recycle reset are callbacks the recycler helpers invoke. Because of that, I am dropping the `h4_2.e` registration in `init`. I still need to check that the adapter base, probably `BaseRecyclerAdapter`, dispatches to these interfaces. If it does not, the reset would silently stop running. The spring becomes `SpringAnimation(image, DynamicAnimation.ROTATION)` with the same damping ratio of 0.625 and stiffness of 800, and both reset paths call `cancel()`. I should confirm that the old property animated the same thing, so the overshoot the doc comment describes still looks right.

The field types tighten as well. `boundNote` becomes `NoteId?`, because the holder only needs identity to know whether something is bound. `listener` is typed as `NoteDetailsFragment`, which is what the constructor already receives. The lazy layout initialisers and the view listeners move to `NoteLayoutFactory`, `NoteDetailsClickListener`, `NoteDetailsFocusListener`, `OcrRetryLongClickListener` and `OcrRetryTouchListener`. The text watcher comes from `app.ui3.MultiTextWatcher` under the `TextChangeWatcher` alias, so the `init` call reads as before. All of these must exist with matching constructors, and that needs a look when I wire them in.

Two members are new. `requireNote()` returns the lateinit `note`. The adapter calls it only after checking `boundNote != null`, since `note` is kept across recycles but is only meaningful while bound, and it throws if nothing was ever assigned. `loadImage` suspends and takes the screen's `displayMetrics`. It calls `viewModel.loadBitmap(note.contentImageUuid, widthPixels, heightPixels)` and sets the result on the image. A `FileNotFoundException` clears the drawable instead of failing. `onLoaded` runs in both cases, so the fragment's "image loaded" hook fires even for a missing picture. Other exceptions, including cancellation of `loadJob`, still propagate. That is what I want, so a recycled holder does not call back for a note it no longer shows.

The rest of the recycle paths keep their behaviour. `onFailedToRecycle` ends transitions on `root`, cancels the spring, jumps the OCR input drawables and returns true. The reset clears `loadJob` and `boundNote`, empties the image, cancels the spring, collapses `isExpanded`, and ends transitions. The `transitionSet` and the lazies also stay as they are.

A test should pin down several things. After a recycle, `boundNote` is null, the image has no drawable and `isExpanded` is false. `onFailedToRecycle` returns true. `loadImage` with a missing file leaves a null drawable and still invokes `onLoaded` exactly once. `requireNote()` returns the note the adapter assigned. Constructing the holder from a real inflated `item_note_details` binding also checks that every listener attaches without a cast failure.